The level tests can open a level and start its waves, but they cannot reach a level that sits behind earlier progress. They also cannot stop after the wave message without tapping the countdown, and they cannot touch a gunman on the map. That leaves hiring, fighting and upgrading units, and the gambler's card game, without tests in a running level. The shared level test base should be able to open any level as if the levels before it had been won. It should be able to begin a level without starting the waves, and to tap a unit on its map tile the way a finger would.

The shared abstract test base can open a level by its state button and level button at a given screen size. It can find the dialog that shows a view and read numbers off the HUD. It also has startWaves, which taps the difficulty button, taps OK on the wave message, waits up to 5000 ms for the countdown text to become visible, reads its seconds and then taps it. That covers tests that only need waves to run. It fails for tests that need a later level or a tap on the playfield. A level such as Mississippi's 12th only opens once the profile has finished the earlier ones. Hiring a gunman also has to happen before waves start, because the test then sets cash and watches it deterministically. Nothing in the base sends a touch to the map itself.

For the progress, I write it straight into UserProfile.getCurrentProfile() with setLevelFinished rather than playing through earlier levels, which would be slow and fragile. From the way I compute it, each state seems to hold ten levels; the profile code still needs a look to confirm that. The state index is (level - 1) / 10. If it is above zero, I mark the previous state's last level, state * 10, as finished. Unless the level is the first of its state (level % 10 == 1), I also mark level - 1 in the same state. Then I call openLevel at 800 by 480. I still need to check that setLevelFinished takes level numbers this way and unlocks everything below them. The first level of the first state is the edge case, and it touches nothing.

I split startWaves into beginLevel, which taps difficulty and OK, and the countdown part. Then startWaves keeps its contract and a test can stay in the pre-wave phase. This is the least intrusive route.

For touching units I dispatch MotionEvents to GameActivity's window instead of calling game-object methods. That exercises the real input path, which is what the hire dialog test wants to prove. tapAt sends ACTION_DOWN and then ACTION_UP 100 ms later at the same point, and runs the harness for 400 ms so the game thread handles the tap. tapUnit fetches the unit with gom.getUnitAtTile between frames to avoid racing the game thread. It converts the unit's fine coordinates plus the camera offsets to screen pixels by multiplying by realTilesize and dividing by 7680, which appears to be fine units per tile. The unit must be on screen, and the comment says so rather than the code scrolling the camera. If getUnitAtTile returns null, the test fails with a NullPointerException, which is acceptable as a loud failure.

The new units and gambler tests rely on these helpers. A test should pin down a few things. Tapping a waiting desperado opens the hire dialog with that unit as askedForHireUnit. OK hires and selects him and takes his price. Cash one below the price hides OK and leaves him unhired, and the exact price is enough.